When the update client runs on a machine whose default character set is not UTF-8, non-ASCII text from the update server comes through garbled. This affects firmware descriptions with umlauts, dashes or CJK characters. Users then see broken release notes. The client should decode the server's responses the same way whatever the platform default is. There should also be a regression test that proves a description survives intact under a non-UTF-8 default.

Right now HttpDownloader reads the HTTP response with an InputStreamReader that has no charset, so the bytes are decoded using the JVM default. The XML parsing methods (the result-list parser and getResultStatus) then call xml.getBytes() with no argument, which re-encodes the string in the default charset. After that they hand the bytes to KXmlParser, telling it they are in XmlEncoding. Under a UTF-8 default the two conversions cancel out and nothing shows. Under something like US-ASCII, every non-ASCII character is lost at both steps. The fix is to name XmlEncoding explicitly at each conversion: in the reader and in the getBytes calls. One alternative is to feed the parser a StringReader. But the input is set from a byte stream with an encoding in two places, and keeping that form and just fixing the charset is the smaller and more uniform change. I should probably also check whether any other getBytes() or InputStreamReader calls in the downloader rely on the default.

The test has to run under a non-UTF-8 default, and that can't be changed reliably inside a running JVM. So I start a child JVM with -Dfile.encoding=US-ASCII and the test's own class path. Its main calls GetImageInfo for acme/X1 and exits 0 only if the description matches exactly. The server gets a .txt beside the firmware that holds an umlaut, ß, an en dash and Japanese characters, which covers two- and three-byte UTF-8 sequences. The child also gets user.home set to the temp root so it stays isolated.